In the Facebook invite list, a person with no picture whose name matches the row above can crash the list when that previous entry isn't a phone contact. Non-SMS rows can also show a leftover phone field from a recycled row. The list should render without crashing and without stale phone details.

In the picture-is-null branch of binding, when the name equals the previous entry's name, the code casts `people.get(position - 1)` to `SmsInvitePerson` to reuse its `getAvatarId()`. A comment even says this requires the previous entry to be an `SmsInvitePerson`, but nothing checks it. If the list mixes Facebook and SMS people and two adjacent entries share a name, the cast fails. I'll add `people.get(position - 1).isSms()` to the condition before the name comparison. That way, a non-SMS predecessor falls through to `person.getAvatarImage()`. I prefer this over an instanceof check because the model already exposes `isSms()`, and I'm assuming that matches the concrete type.

Separately, in the else branch the holder hides `mSend`, and the Glide load of the picture follows. `mPhone` is never hidden there, so a holder recycled from an SMS row probably keeps showing the phone view. I'll set it to GONE alongside `mSend`. Whether the SMS branch sets `mPhone` back to VISIBLE still needs a look. A test should bind a Facebook person after a same-named non-SMS entry without throwing. It should also check that a recycled holder shows no phone view.